The transfer success screen content is written against component signatures that the design system and shared modules do not offer. It calls a background helper from an unclear `unnamed` package, and it passes parameter names to the app bar, the dynamic-UI ad container, the receiver info block, the limits row and the quantity-limit widget that those components do not declare. The ad callback is also typed loosely. As a result the screen does not build. I want it to compile and work against the real component APIs, with the same layout, behaviour and test tags as now.

Today `TransferSuccessContent` lays out a fixed app bar above a scrolling column. The app bar shares a `scrollState` created at the top. The column holds an optional ad rendered through `RootContainer`, the `InformationForReceiver` block (always drawn), the receiving info when it is `ReceivingInfoState.Content`, and a limits section. That section is either `DefaultLimitsInfo`, a clickable `OneLinePrimary` row, or the private `QuantityLimitInfo`, which animates between loading and content states of the shared quantity-limit widget. The structure is fine. The problem is that almost every call into another module uses names those modules do not have, so nothing here builds.

The causes are specific. The root column uses `.backgroundColor(...)` imported from an `unnamed` package. The standard Compose `background` modifier does the same job, so I switch to it. The app bar is given `onNavigationIconClick`, but the parameter is `onNavigationClick`. `RootContainer` receives `onAction`, but its listener parameter is `templateActionListener`. `InformationForReceiver` takes `info` and `state`, not `additionalInfo` and `paymentState`. The `OneLinePrimary` row uses `leadingIcon`, `trailingBadge`, `iconColor` and `indent`. The component declares `startPainter`, `endPainter`, `startColor` and `startIndent`. Our `painterResource` wrapper takes `resourceId`, not `resource`. Other screens already call `OneLinePrimary` with `startPainter` and `startIndent`, and `painterResource(resourceId = ...)`, which confirms these names.

The ad callback needs the most care. It is declared as `(AdvertisementContract.Action, Any) -> Unit`, but it has to be passed straight to `RootContainer`. I am typing it as the dynamic-UI `Action` paired with a `String`. This is probably the shape the container's listener expects, but I still need to check that signature and the view model's `onActionClick` before relying on it. The caller, `TransferSuccessScreen`, should pass `onCloseClick`, `onSubmitClick`, `onShareTransferClick`, `onLimitsClick` and `onAdClick` bound to the view model's handlers. Those must match this function's parameter names, which stay as they are.

The quantity-limit widget is a naming clash. The shared composable is `QuantityLimitInfo`, and it has the same name as the private wrapper in this file. I could rename the private function, but importing the shared one under an alias such as `SharedQuantityLimitInfo` keeps the local name and its call site unchanged. The shared widget's parameters also differ from what this file uses. It takes `quantityLimitState` and `onTitleClick`. Its content state uses `quantityStartText`, `quantityEndText`, `quantityWarningAvailable`, `periodStartText` and `periodEndText`. The mapping itself stays the same. The description string goes to the start text. The formatted "used of allowed" string goes to the end text. `warningAvailable` becomes the warning flag. The refresh label and `targetState.period` fill the period pair. The click still goes to `onClick`, and `AnimatedContent` still keys on the state's class name.

Some cases need care. The close icon still appears only when `closeButtonEnabled` is true, and that condition does not change. The ad still renders only when a template exists. The `AnimatedContent` transition between loading and content should look the same, because only argument names change. The `format(used, allowed)` call needs the same order of arguments in the new slot, or the text will read backwards.

Tests should check that the screen builds. They should also keep the `TransferSuccessScreenAdvertisement` and `TransferSuccessScreenLimits` tags findable. Tapping the limits row should call `onLimitsClick`, and the close icon should call `onCloseClick`. An ad action should reach `onAdClick` with its action and string argument. The quantity content state should show the used and allowed counts in the right order, and a warning when `warningAvailable` is set.